The presentation-model binding class for DoctorDiseaseViewModel refers to RoboBinding and Guava types and methods through short, unclear names such as a_2, af, f and com.a.a.b.j, and overrides methods named a and b. These names do not match the library's published API, and the sibling binding classes in the project use different single-letter package names for the same concepts. The class should be written against RoboBinding's real, readable API and Guava's collection helpers, so that it builds against the library and the doctor-disease screen's goBack, doctorBgatDisease and doctorName bindings keep working.

Right now the class extends org.robobinding.presentationmodel.a_2. It overrides a(org.robobinding.d.f) to resolve events and a(String) to resolve properties, returning org.robobinding.f.af. It also overrides b(String) for data-set properties. It builds descriptors through inherited helpers named c and a, and fills its name sets and dependency map through com.a.a.b.j.a() and com.a.a.b.g.a(). Where those names come from is unclear. The DoctorDetailYPS, DoctorDetailYPD and ConsultationSelectCity binding classes use the same shape, but not all the same letters. One uses org.robobinding.c.a_2 and org.robobinding.e.af where this one uses d and f. Names that shift from file to file like that cannot all line up with one library, so they have to go.

The fix is to use RoboBinding's own names. The class should extend AbstractPresentationModelObject. The three overrides become tryToCreateFunction(MethodDescriptor), tryToCreateProperty(String) returning SimpleProperty, and tryToCreateDataSetProperty(String) returning DataSetProperty. Both descriptor helpers become createMethodDescriptor, with and without a parameter type, and the property helper becomes createPropertyDescriptor. The empty and filled collections come from Guava's Sets.newHashSet and Maps.newHashMap. I could add shims that keep the odd names and forward to the real API, but that keeps the confusion alive and still breaks the sibling classes. Renaming in place is simpler and matches what the other $$PM classes are getting.

The behaviour has to stay the same. doctorBgatDisease takes a String, so it must still be matched through the two-argument descriptor, createMethodDescriptor("doctorBgatDisease", String.class). goBack keeps the no-argument form. eventMethods must list exactly the same two descriptors that tryToCreateFunction accepts, or the binder will report events it cannot create. tryToCreateProperty still builds a read-write String descriptor for doctorName, wraps it in DiseaseDoctorNameGetSet, and returns null for any other name. tryToCreateDataSetProperty still returns null. dataSetPropertyNames and propertyDependencies stay empty. The comment in eventMethods still mentions a(methodDescriptor) and is worth updating to the new method name.

Other code also needs attention. DiseaseGoBackFunction, DoctorBgatDiseaseFunction and DiseaseDoctorNameGetSet probably also implement or extend library types under the old short names, so they need the same treatment. They should be checked before this builds. The other binding classes in the viewmodel packages need the same renaming. I can see that several are already part of this effort. After that, the whole set has to compile against the RoboBinding and Guava versions the build actually pulls in.

A test should pin down the contract, not the names. tryToCreateFunction should return a DiseaseGoBackFunction for goBack and a DoctorBgatDiseaseFunction for doctorBgatDisease with a String parameter. It should probably return null for doctorBgatDisease without the parameter, and null for an unknown event. tryToCreateProperty("doctorName") should return a SimpleProperty, and any other name should give null. eventMethods should contain exactly the two descriptors. propertyNames should be just doctorName. The data-set names and dependency map should be empty.